In the monthly prayer schedule, days that have no prayer time get their "today or later" background from the wrong month, so rows are highlighted incorrectly. The schedule items also hash inconsistently with how they compare as equal. Both should behave correctly so the list renders and diffs reliably.

The row-binding path for an item without a prayer time builds a `GregorianCalendar` from `scheduleAdapter.year`, `scheduleAdapter.month` and `this.day`, then compares it with `currentDateTimeAtStartOfDayLocal` to choose the background. `GregorianCalendar` months are zero-based, and the adapter's month is probably one-based, so the date lands a month late and the comparison is off. For December the month probably rolls into January of the next year, because the calendar is lenient. Passing `month - 1` fixes this. The existing note still holds: an out-of-range day such as 31 in a shorter month rolls forward rather than throwing. A test should check that a day earlier in the current month is not highlighted, and that today and later days are.

`hashCode` currently returns the prayer time's date hash when one exists, and the day number otherwise. Items with the same day count as equal, so two equal items could have different hashes. That breaks the hash contract for sets, maps and diffing. Hashing only on `day` is simple and keeps hashing consistent with equals. A test should assert that two equal items, one with a prayer time and one without, have the same hash.